The photo viewer's page counter builds its layout params from raw magic numbers (-2, -2), and elsewhere a popup background uses a bare 0 for its color. Readers can't tell what these values mean. They should read as what they are, with behaviour unchanged.

In LookPhoto, the counter TextView gets a FrameLayout.LayoutParams made with -2 for both width and height and gravity BOTTOM | CENTER_HORIZONTAL. The -2 is the integer value of WRAP_CONTENT, so the counter already sizes to its text and sits centred at the bottom. The problem is readability, not behaviour. Anyone scanning the code has to know that -2 is WRAP_CONTENT and that -1 would be MATCH_PARENT. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions, keep the same gravity argument, and wrap the line for length.

The same cleanup applies in PriceWheelViewPopWindow. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0, and Color needs an import in that file. Both swaps are value-for-value, so nothing a test could observe changes. At most, a check could confirm the counter's params still report wrap-content width and height with bottom, centre-horizontal gravity.